The dialog fragments, starting with the wake-up feeling picker, build their dialogs through a builder type and fragment calls with opaque names: `b_2`, `t()`, `y()`, `r`, `j`, `s`, `a`, `g2`. Nobody can tell from the code what these do, so reviewing and changing the dialogs is guesswork. The dialogs should use the standard Material Components alert dialog builder and the normal fragment accessors. They must look and behave exactly as they do now: same title, cancel button, list, saving, dismissal and refresh of the top screen.

`Dialog_4_Select_Feeling` creates a `b_2` with `t()` as its context and reads its arguments from `y()`. It then calls `r` with the "feeling when wake up" title and `j` with the cancel label, passing itself as the listener. It hands the inflated list view to `s` and returns the result of `a()`. When the user taps an item, `saveFeeling` writes through `BedtimeDatabase.updateFood4`, calls `g2()` and then refreshes `BedTimeActivity`. From these call sites I can work out what each call means. `t()` is the host activity. `y()` returns the arguments bundle. `r` sets the title and `j` sets the negative button, since it carries the cancel label and `onClick` handles `BUTTON_NEGATIVE`. `s` sets the content view, `a()` creates the dialog, and `g2()` dismisses it. In `Dialog_Delete`, `n` carries the delete label and `BUTTON_POSITIVE` leads to deletion, so `n` is the positive button. The logic is sound. The trouble is that none of these names say what they do.

I could wrap `b_2` in a helper with readable method names. That would keep a type whose meaning nobody can check, and it would add an extra layer. The setter names map one-to-one onto `MaterialAlertDialogBuilder`: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `create`. The fragment calls map onto `getActivity()`, `getArguments()` and `dismiss()`. Calling these directly gives the same behaviour with names every Android developer already knows. No call order changes.

There are a few edge cases I need to keep as they are. `saveFeeling` dismisses the dialog before it calls `refreshParentActivity`. A comment there relies on the activity still being reachable until the fragment detaches. I keep that order and update the comment so it names `getActivity()` rather than `t()`. The cast to `BedTimeActivity` still throws if another host shows the dialog, so its comment stays true. NO is still read from the arguments on each tap. If the arguments bundle is missing, that behaves the same as before. The cancel toast text "Cancel" stays unchanged.

The same substitution is needed in `Dialog_Delete`, `Dialog_GraphSelect` and `Dialog_3_wake_up_time_2_time`, and probably in other dialog fragments too. In `Dialog_Delete` that includes `n` becoming the positive button. In `Dialog_GraphSelect` the `g2()` after `startActivity` becomes `dismiss()`. In the wake-up time dialog, `PreferenceStore` gets its context from `getActivity()`. After the last reference is gone, I still need to check whether anything else imports `o4.b_2`. I also need to confirm that the Material Components dependency and an app theme compatible with it are in place, because `MaterialAlertDialogBuilder` needs both.

A test should open the feeling dialog with a NO argument on `BedTimeActivity`. It should check that the title is `feeling_when_wake_up` and that the list shows the feeling strings. Tapping an item should update that record and dismiss the dialog, and `refreshPager` should run. Tapping cancel should leave the record untouched. Similar checks for the delete dialog would confirm that the positive button deletes and the negative button does not. For the graph picker, each row should start its activity and then dismiss the dialog.